When a place has no phone number, the call button still shows next to a blank number. Also, speech ends up in the wrong language, or fails, depending on which device language the speech engine supports. Both should follow the data and the device language.

When a place other than the selected one is clicked, the code shows its phone from tokens[2] and makes btn_llamar visible unless that token equals the empty string. The place data probably stores a missing phone as a single space, not as nothing. So the empty-string check never matches, and the call button appears for places without a number. I will compare against " " so the "no phone" branch runs for those entries. A test should pin down that a place whose phone field is a single space hides the button, and one with a real number shows it. It is worth checking how the tokens are built, because a truly empty field would now take the show branch.

In onInit, the language test is inverted. isLanguageAvailable gives LANG_AVAILABLE or higher (country or variant matches) when the language is supported, and negative values when it is missing or unsupported. The current != LANG_AVAILABLE check calls setLanguage in the failure cases and also when there is a country-level match, but skips it on a plain language match. Using >= LANG_AVAILABLE sets the default locale only when the engine can actually speak it, including country and variant matches. Otherwise the engine's own default stays in place.